The coin-fetching use case should use the same public names as the other token-retry use cases. Callers should reach the subscriber through `retryWithLogin()`, and the failure-delivery check should go through `isTokenValid()`. Behaviour must stay identical, so callers and subclasses see one consistent vocabulary.

Right now `CoinsCase` stores the latest `ProgressSubscriber` in `createSubscriber()`. Its public `cancelProgress()` calls `onCancelProgress()` on that subscriber when it is not null. On a failed result it calls `handleResultSilently(res.info)`, and it still passes the result to the callback when `shouldDeliverOnFailure()` returns true. `GoodListCase` and `CategoryCase` have the same structure. I am renaming in all three together so none of them keeps the old names. The other option is to leave old-named wrappers, but that would keep two names for one thing.

This is only a rename. `retryWithLogin()` keeps exactly the same body and still calls `onCancelProgress()`. The boolean hook keeps its position in the failure branch. `shouldDeliverOnFailure` is probably declared on `TokenRetryTask`, so that declaration and any overrides still need a look and must be renamed to `isTokenValid`. Every caller of `cancelProgress()` also has to move to the new name. The comments that cite these names need the same update. A test should confirm that a failed result reaches the callback only when `isTokenValid()` is true, and that `retryWithLogin()` affects only the most recently created subscriber and does nothing when there is none.